The music start screen is written against opaque, single-letter types and calls: a base class named k_2, permission helpers c.i.b.a_2.a and c.i.a.a_2.a, and mOnBackPressedDispatcher.a() in onBackPressed. Nobody can tell what these do, and they probably do not line up with the AndroidX libraries the rest of the app uses. The screen should be expressed with the standard AndroidX activity, permission and back-navigation APIs, with the same behaviour, so it builds against the real dependencies and stays maintainable alongside the other start screens.

Right now Vishvadakshina_Music_Activity_NB extends k_2. In onCreate it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through c.i.b.a_2.a against the application context. If either is not granted, it asks for both through c.i.a.a_2.a with request code 10. onBackPressed calls mOnBackPressedDispatcher.a(). From how they are used, these look like an activity base class, a self-permission check, a permission request and back dispatch. But the names are unclear, and I can't rely on them resolving against the declared AndroidX artifacts. The first start screen and the main activity use the same pattern, so I'm fixing them the same way to keep them consistent.

I'll map each call to its obvious AndroidX counterpart and change nothing else. The base class becomes AppCompatActivity. The check becomes ContextCompat.checkSelfPermission, still using getApplicationContext() and the same OR of the two permissions. The request becomes ActivityCompat.requestPermissions, with the same array and request code 10, so any result handling keyed on 10 keeps working. For back navigation I'll call super.onBackPressed() rather than touching the dispatcher field directly. The field is an internal of the base class. Delegating to super still goes through the dispatcher, so registered callbacks and the default finish behaviour stay the same.

I'll leave the unused currentapiVersion and the ad-loading calls as they are. It still needs a check that nothing else in this class relies on other members of k_2 that AppCompatActivity lacks. A useful test: start the activity with storage permissions denied and confirm that exactly one request for both permissions goes out with code 10. With both granted, no request should be made. Pressing back should finish the activity.